Hover's enter and leave durations are hard-coded to 160 ms. Other parts of the UI are moving their magic numbers to shared design tokens. Hover timing should follow the shared "fast" motion duration, so that one value tunes every quick transition and they stay consistent.

Right now Hover sets IN_MS and OUT_MS to the literal 160, and the Javadoc describes them as millisecond durations. Related code is being moved onto a shared Tokens class. UiTree's default unit, Component's focus-ring hairline and Toggle's pill sizing now point at Tokens.Unit, Tokens.Size and similar. Hover should point both durations at Tokens.Motion.FAST and import dev.e33.trellis.tokens.Tokens. I am keeping IN_MS and OUT_MS as public constants rather than inlining the token at each use site. That way callers who read Hover.IN_MS keep working, and the two directions can still diverge later. EASING stays as it is.

One thing to check is that Tokens.Motion.FAST is an int compile-time constant. If it is, the fields remain constant expressions and are still usable in switch labels or annotations. I should also confirm whether FAST is 160. If it is not, hover timing changes visibly. A test should assert IN_MS and OUT_MS equal Tokens.Motion.FAST, and should probably pin the expected millisecond value too.